The shortcuts screen's toggle action is written against the project's own callback and state types (Action, Callback3, FloatState). It should use the standard Kotlin function interfaces and Compose's MutableState instead, so it fits the Compose and coroutine code it is passed to and invoked by.

ToggleAction implements the project's own Action interface. It holds its onSelected callback as a Callback3 and its visibleState as a FloatState, which it probably reads like a boolean. The same wrappers run through the whole shortcuts screen. The sibling DeleteWebsiteAction is moving to Function0, Function1 and MutableState, and ScreenLambda and the settings rows are being retyped the same way. So ToggleAction has to follow, or the places that build it with Function1 callbacks and MutableState values from rememberSaved will no longer compile.

I change only the types. I swap the implemented interface to Function0, and I retype the onSelected and visibleState fields and constructor parameters. Field order, the kind parameter and the constructor body stay as they are, and kind still has no effect on behaviour. The invoke body probably needs the same care as DeleteWebsiteAction. Its return should probably become kotlin.Unit.INSTANCE, the null check on onSelected should stay, and the state cast to Boolean should stay. A test should pin down that invoking the action still reads visibleState and calls onSelected with the item exactly as before.